The captcha screen used during account binding still depends on the older account-binding presenter and its callback. It should follow the newer binding flow like the rest of the migration, so the screen gets binding results from the same presenter that other binding screens now use.

CaptchaActivity extends BaseActivity and implements AccountBindingPresenter.AccountBindingCallback, importing the old presenter. It also uses CaptchaPresenter and BindingAccountModel. The class comment says the screen controls which calls are made and whether navigateNext moves on, and that the countdown's remaining seconds are kept at the application level so they outlast the screen. The binding flow is probably being moved to AccountBindingPresenter2, so this activity has to implement that presenter's AccountBindingCallback and change its import. I'll swap the import and the implemented interface rather than add an adapter around the old presenter, since keeping both presenters alive would split the binding logic.

Whatever gets injected or built for this screen, probably through DaggerMeixueComponent and CaptchaModule, needs a look so that it provides AccountBindingPresenter2. I also need to check that the new callback's method signatures match the overrides already in this class. Otherwise compilation fails, or a result is silently never delivered. A test should confirm that binding success and failure still reach the activity and that navigateNext behaves as before. It should also confirm that the captcha countdown state still survives leaving the screen.